Opening Scale Wi-Fi setup from the settings goes through its own activity. That activity is wired to a different Wi-Fi connect screen, a different base-picker screen and a different connection-state type than the rest of the onboarding flow. So the settings path and onboarding do not share the same screens or callbacks. The settings entry point should use the same Wi-Fi connect screen as onboarding, in the `qbx.ui` package, and the same base-selection screen and state type. That way Wi-Fi setup behaves the same from either place, and the activity reliably learns when setup finishes.

Right now `QBWifiConfigurationActivity` decides what to show from a connection state. `displayInitialFragment` asks `onboardingHelper.getOnboardedDevices()` for that state. A `Disconnected` result opens the base-picker fragment. Any other result goes to `showConfigurationState`, which sets the `WiFiConfirmation` title. From there, `Connected` opens `DranevikBaseOnboardingFragment.newWifiSetupInstance()` and everything else opens `QBXWifiConnectFragment.newInstance(fromSettings)`. When the user picks a base, `onBaseSelected` treats only value 3 as connected and starts Wi-Fi setup as `Connecting` otherwise. All of this is typed against `unnamed.QBXWifiConnectFragment`, `unnamed.ConnectionState` and `DranevikBaseFragment`. The onboarding fragment and `OnboardingWizard` now use `ScaleSelectionFragment`, `ConnectionState2` and the `com.ixtatia.android.qbx.ui` Wi-Fi fragment, so this activity is the odd one out.

I am pointing the activity at the `qbx.ui` `QBXWifiConnectFragment`. It now declares `OnWifiSetupFinishedListener`, so the activity can keep implementing that interface. Its skip button tells the host that setup is done instead of only closing the activity. I am also switching the activity to `ScaleSelectionFragment` and its `OnBaseSelectedListener`, and replacing `ConnectionState` with `ConnectionState2` throughout. I could keep a parallel set of classes just for the settings path, but then the two paths would drift and the callbacks would not line up with what `DranevikBaseOnboardingFragment` already implements.

The `qbx.ui` `newInstance` gains `@JvmOverloads` with null defaults for the Wi-Fi name and password, so the one-argument call keeps working. Its `setConnectionState` takes `ConnectionState2?`. I am therefore making `showConfigurationState` accept a nullable state. `getOnboardedDevices` probably returns a nullable value too, and I still need to check that. A null state is not equal to `Disconnected`, so it skips the picker. It is also not `Connected`, so it lands on the Wi-Fi connect fragment. That fallback seems reasonable, but it should be stated.

Tests should pin down the following:
- `onBaseSelected(3)` shows the onboarding Wi-Fi-setup fragment.
- Any other value shows the connect fragment with a `Connecting` state.
- A `Disconnected` device state shows `ScaleSelectionFragment`.
- A null state shows the connect fragment.
- The skip button reports `onWifiSetupFinished` to this activity.